On the stock-in detail screen, the three tabs each ask the server for their own view of the bill. If a user swipes to another tab and back while the server is slow, a late reply for the tab they left can arrive and be drawn into the tab now showing. For example, the 全部 lines can appear under 未入库. Each tab should show only the reply to its own request, so the pending list stays correct.

Today loadIoDetail calls ioRequest.queryIOInDetail with tabIndex as the IOState. In handle, every successful reply whose text equals StockIOBusiness.queryIOINDetailAction goes to parseIoDetail. parseIoDetail renders according to whatever tabIndex is when the reply lands, not the tab that asked. Nothing ties a reply to its request, so a stale 全部 reply arriving after the swipe back to 未入库 gets drawn as 未入库 data.

The cheapest tag that survives the round trip is the action name that comes back in holder.getText(). So I build the IOState/IOId params myself and call ioRequest.postAsync with ApiPaths.passThrough(ApiPaths.queryIoInDetail) and the action set to queryIOINDetailAction plus tabIndex. In handle I compare against queryIOINDetailAction plus the current tabIndex, so replies for any other tab fail every branch and are dropped. I prefer this to a request counter or cancelling in-flight calls because it reuses the existing routing. The alternative of changing queryIOInDetail's signature would probably touch other callers, which still needs a look. The stock-out detail screen has the same flaw and gets the same treatment with currentTab. A test should open a bill with one line fully in and one still due. It should swipe to 全部, stall the executor, and swipe back to 未入库. It should then check that only the due line is listed after the late reply.